The text field value type is referred to across the settings screen, the editor view model and the tests by the opaque name A_2, and its fields by a and b. That name means nothing to a reader. Code and tests should use the real Compose TextFieldValue, with readable field names for the annotated string and the selection, so the extracted-text and editor logic can be followed and maintained.

Right now SettingsUi.toExtractedText takes an A_2 and reads textFieldValue.a.f for the text and textFieldValue.b for the selection, which it passes to H_2.e and H_2.d. EditorViewModel, SettingsSheetLambda and the editor tests build and cast A_2 the same way. The behaviour is fine. partialStartOffset is -1, partialEndOffset is the full length, and flags is 0 when the text has a newline and FLAG_SINGLE_LINE otherwise. Only the naming is the problem. I'm swapping the type over to androidx.compose.ui.text.input.TextFieldValue and switching a to annotatedString and b to selection everywhere. Renaming only in this test would not compile, because the constructor and the toExtractedText signature have to agree across files. The inner f on the annotated string stays as it is for now. Renaming it too would spread the change further, so that probably needs a separate look.

In this test I just replace the two constructions with TextFieldValue("ab\nc", M0.H_2.of(1, 3), 0) and TextFieldValue("abc", 0L, 0) and add the import. The assertions stay the same. They should still pin down both cases: the multiline text gives offsets 0 and 4, partial start -1, selection 1 to 3 and flags 0, and the single-line text gives flags 1.